After posting a drop from the camera screen, the app should leave the camera and return the user to the Circles screen, so the back stack holds only that one destination. Today the test confirms that the drop is posted and the camera state is reset, but nothing checks where the user ends up. A regression in that navigation would go unnoticed.

The posting test builds a camera via the `camera(circles)` helper. It calls `vm.post()`, waits for the busy flag `h` to clear, and then checks that the source is back to `BackCameraSource`, the circle selection is empty and `i` is null. After that it checks the board drops and the feed. The `activity` returned by `startApp("kim")` exists only as a local inside `camera`, so the test body cannot reach the screen's nav controller. I want the test to also pin down that a successful post pops back to "Circles", with that as the only entry on the back stack. The navigation itself probably lives in another file and still needs a look.

I'll make `activity` a `lateinit` property of the test class and have `camera` assign to it. I'll also add a small `routes()` helper that maps `activity.screen().navController.backStackFlow` to destination routes. The test asserts on routes rather than on some view-model flag because the route is what the user actually sees. Navigation may settle after the state resets, so I wrap the check in `waitFor` until the list has size 1, then assert it equals `listOf("Circles")`. Other tests already keep their own local `activity` from `board(...)`, which shadows the new property, so they are unaffected.